Filter actions that receive a FilterActionData get the chain, request, response and a mobile-web flag, but not the nested diagnostic context (NDC) builder the filter is using. Actions therefore cannot add or read logging context for the request. They need access to that builder so their log output carries the same context.

FilterActionData is an immutable holder. It bundles the FilterChain, ServletRequest, ServletResponse and an isMobileWebAction flag, and exposes them through getters. Nothing in it carries the NDCBuilder, so an action that wants to add logging context has no way to reach it. I will add a final ndcBuilder field with a getter. I will also add a constructor that takes the builder, placed just before the boolean.

I am keeping the existing four-argument constructor and having it delegate with a null builder, rather than changing its signature. That way callers I have not moved over still compile. The catch is that getNdcBuilder can return null for those callers, so actions must check for null. The filter that builds this object probably needs updating to pass its builder, and I still need to find where that happens. Tests should check two things: the new constructor makes getNdcBuilder return the builder passed in, and the old constructor leaves it null while keeping the other fields unchanged.